Logging out from the other tab does not sign the user out: the call behind it asks the server to prepare the device instead of ending the session. Log out should end the session on the device and on the server and report whether the server ended it. The PIN screen's session check must keep working.

Right now `checkCredentials` in `ApiRepository` sends `service.prepare` with a device form built from the stored phone number. Two callers lean on it with different expectations. The other tab's Log out (other/SubmitCoroutine) expects the session to end. `PinCodeViewModel.checkSession` expects the server to prepare the device. So Log out runs a device preparation and never calls `logout`. I'm splitting the two meanings. `checkCredentials` keeps its signature, so the logout caller needs no change. It will delegate to `logout(userId)` and map success to whether `result.data?.isSuccess` is true, passing failures through unchanged.

The old prepare request moves into a new `prepareDevice(userId)`. It has to be declared on `AddressRepositoryHolder`, and `checkSession` switches to it. The unused platform and device arguments go away there. Any other callers of `checkCredentials` still need a look to confirm they really mean logout. A test should confirm that a bearer token the app held before Log out is rejected afterwards. That is likely what the new `statusWith` helper is for. A second test should confirm the PIN flow still reaches `MainActivity`.